The friend and misc response classes still register their service and command IDs through an older annotation, not the one the response layer is meant to use. Every response, including the friend-list reply for command 4 of services 12 and 35, should be registered the standard way, with the same IDs, so lookup stays consistent.

Today GetFriendsResponse declares its routing with @ResponseMapping, using serviceIds = {12, 35} and commandIds = "4". Other response classes in the friend and misc packages use the same older form. I want them all on @ResponseInfo, whose attributes are singular: serviceId and commandId. The registry that maps a service and command to a response class probably reads only one of these annotations. If so, a class left on the old one would not be found and its reply would go undecoded. That needs confirming in the scanning code.

I could make the registry accept both annotations. I would rather move every class to one form, so two parallel registration paths cannot drift apart. The IDs must carry over exactly. The service array {12, 35} stays an int array, and the command stays the string "4". Classes with several commands, such as {"1", "2", "3"}, must keep every entry. Each class also has to swap its import, or it will not compile. Once nothing uses @ResponseMapping, it can probably be removed, but I still need to check for other users first. A test should look up command 4 under both service 12 and service 35 and get GetFriendsResponse each time.